Report names such as "lifemiles" and "qatar" are hard-coded as string literals in several places, including the writer's dispatch and the reader's affiliate check. The report identifiers should come from one shared definition so that the writer and the reader cannot drift apart.

CobolReportWriter lowercases args[0] and switches on the literal strings "lifemiles" and "qatar" to choose LifeMilesReport or QatarReport. CobolReportReader separately compares the affiliate against its own "lifemiles" literal. A typo or rename in one place would leave the writer and reader disagreeing, with nothing to flag it. I'm moving these names into CobolReportConstants, which I'm also using for the LifeMiles justification codes. The switch cases then reference CobolReportConstants.LIFEMILES and CobolReportConstants.QATAR_AIRWAYS.

Java switch labels must be compile-time constants, so these have to be static final String fields initialised with literals. An enum or a computed value would not work as a label. The values have to stay lowercase and equal to "lifemiles" and "qatar", because the switch input is lowercased first. A test should confirm that both names, in mixed case, still select the right report class.